When one screen is nested inside another, the inner screen wipes out the options menu its host has already set up and inflates its own copy. This resets the shared action-bar menu. Nested screens should reuse the menu the host already put there instead of rebuilding it.

Right now `BaseFragment.onCreateOptionsMenu` always calls `menu.clear()` and then inflates `R.menu.home_main_menu`. A fragment hosted inside another `BaseFragment` gets the same `Menu` object. Its callback therefore throws away whatever its host inflated, including any item the host made visible. It then re-adds the shared menu with every item hidden. Skipping the callback in the child would break screens that run standalone. So I keep inflating, but only when the menu is not populated yet. I check for a known item, `R.id.action_favorites`. If it is already present, the host has inflated the shared menu and the child leaves it alone. If it is missing, the child inflates as before.

This relies on `action_favorites` always being part of `home_main_menu`. If that item is ever renamed or removed, duplicates come back. Dropping `clear()` also means a standalone screen no longer wipes items from other sources. That probably needs a look where activities add their own items. A test should attach a child fragment under a host and assert that each menu id appears exactly once. It should also assert that a visibility the host set survives the child's callback.